The activity for editing custom functions and variables calls single-letter support-library methods (r(), k().a().b(...).c()) that say nothing about what they do. That makes it hard to read and maintain. It should use the readable framework names, with no change in behaviour.

Today onCreate sets the layout and then calls r(), which probably sets up the toolbar from BaseActivity. It then sets the title and runs k().a().b(R.id.content, VariableEditorFragment.newInstance()).c(). That chain maps onto getSupportFragmentManager().beginTransaction().replace(...).commit(). The names are unclear, so a reader has to guess. The other activities are being given the same treatment: GraphActivity, FontSettingsActivity, FormulasActivity and MainScreen all move to beginTransaction, replace and commit or commitAllowingStateLoss, and FormulasActivity and MainScreen also move to the named DrawerLayout and toggle calls. This one should match them.

I keep c() as commit(), not commitAllowingStateLoss(). MainScreen keeps the latter because it used d() there. The existing comment says a new VariableEditorFragment is created on every onCreate, including after recreation. I leave that alone and do not add a findFragmentByTag check like FontSettingsActivity has, since that would change behaviour. I still need to confirm that setupToolbar() is BaseActivity's real name for r().

A test should check that the activity starts, shows its title, and puts VariableEditorFragment in R.id.content, including after recreation.